ShopCursor no longer compiles against the current ShopEntityInfo. It reads the entity info through older names: the IdGetter type and idGetter field, the *Property fields for each column, and the instance singleton. The entity info class now exposes these under different names. ShopCursor needs to read the same property ids and the same entity info again so that Shop entities can be stored and read as before.

ShopCursor has a static block that reads ShopEntityInfo.idGetter into a local of type ShopEntityInfo.IdGetter, and the comment says this exists to make the entity info load before the property ids are read. It then copies the .b id of each of eight properties into int constants: cid, did, disId, gradeId, shopId, shopName, sid and disName. Each is read through a field named like cidProperty. The constructor passes ShopEntityInfo.instance to super. In ShopEntityInfo those members now go by other names: the properties drop the Property suffix, the id getter is ID_GETTER with type ShopCursorFactory, and the singleton is __INSTANCE. So this cursor no longer compiles.

I only repoint the references and keep the static block and the constant names as they are, because other code probably reads cidId and the other constants. The ordering that the comment relies on has to hold: the static block still has to run before the .b reads. ObjectBoxStore already registers ShopEntityInfo.__INSTANCE, and TalukCursor and UserCursor are being moved to the same ID_GETTER and bare property names, so ShopCursor stays consistent with them. The rest of ShopCursor and any other callers of ShopEntityInfo still need a look for old names. A test should check that each property id constant equals the id on the matching ShopEntityInfo property and that a Shop put-and-get round trip works.